On the CSF SKU list screen, switching to "for CSF" before the sub-user list arrives, such as on a slow network, leaves the user's own name in the selector. Picking that name can crash the screen. Picking it should do nothing harmful, and the real CSF list should be usable once it loads.

In onItemSelected, the branch for cmf_skuforcsf_btn reads subUserData.get(position) to set csfID and csfusername. It relies on the spinner labels coming from changeArray(subUserData) in the same order. Before the user list loads, the spinner still holds the own name, and subUserData is probably empty. Indexing it then would throw. I guard that branch with !subUserData.isEmpty() so the own-name entry changes nothing. I do not clamp the index or fall back to the own user ID, because that would quietly pick an owner the user never chose. The same handler exists in several copies of this fragment, and all of them need the same guard.

The test should go through the slow-network path. It taps the CSF layout and the CSF radio button, then picks "CMF1001" before the list arrives, with no crash and the expected dialog. After that it must still be able to pick "CSF2001" once the list loads.